Screens everywhere call setLoadingState with the bare number 1006 to mean "content loaded, show it". Nobody reading the code can tell what that number means, and a typo would pass unnoticed. Every call site should say "success" by name, and comments should explain the state in words.

Right now CatalogsFragment, the base activity and fragment, and many OPDS, account, search and dialog screens each call setLoadingState(1006), mostly in showLoading. CatalogsFragment does it inside its catalog observer, before it replaces the list. Comments in BaseActivity and on StateListener also refer to "1006". The number is meaningful only to LoadingPage's internal state handling, so every caller has to repeat that knowledge. I'll point every caller at the STATE_SUCCESS constant in com.lanredor.android.widgets. That is the same package where LoadingPage already lives, so its meaning sits in one place.

I'm keeping the Int signature of StateListener.setLoadingState. I'm not switching to an enum or sealed type, because that would ripple through every implementer and isn't needed just to name the value. Each calling file outside com.lanredor.android.widgets needs an import, and the comments should use the constant name. I still need to check that STATE_SUCCESS really equals 1006, so behaviour stays the same. A test could confirm that showLoading still puts LoadingPage in its success state.